The screen tests each carry their own copies of the same plumbing: reaching the "user_storage" preferences through the application, checking which screen opens next, tapping a button in the latest dialog, and opening and confirming a bottom picker. The copies drift apart and make every test longer than its story. Reading the texts of every row in a list is also flaky. If a server reply shortens the list partway through, the read waits for a row that no longer exists and fails as "not drawn". The shared test helpers should cover these needs, and the list read should survive a list that shrinks.

Today the shared helper class reaches the preferences by spelling out RuntimeEnvironment.getApplication().getSharedPreferences("user_storage", Context.MODE_PRIVATE) in login and token. The MineFragment lookup does its own main.getSharedPreferences("user_storage", 0). The other test classes repeat the same chain: CoalAddTest writes orgType, SmsCodeJobsTest reads it, and BiddingJobsTest keeps a private token() and a private next() that only returns the Intent. CoalAddTest and BiddingJobsTest also hand-roll a loop that taps a picker field, then taps tv_bottom_confirm on ShadowDialog.getLatestDialog(), until the field has text. The shared class already has a pick(view, index) and a next(cls) that builds the activity, so these copies are just older duplicates.

I want one place that names the application and one that names the preferences file, and every reader and writer goes through them. For the dialog, the confirm step inside pick is exactly "click an id in the latest dialog, then idle the main looper", and CoalAddTest needs the same thing for define_id. So I pull that step out and have pick call it rather than keeping two copies. Test classes that parse data.json will want the rows of a table as JsonObjects, so a small helper that walks root.getAsJsonArray(table) goes next to the existing data reader.

The real bug is in texts. It loops while i is below the adapter's item count and calls row(list, i) for each index. row scrolls and then awaits findViewHolderForAdapterPosition, and it asserts non-null. The loop condition is only checked between rows. If a reply lands during the await and the adapter drops to fewer items, position i never gets a holder, the await gives up, and the test fails with "row i not drawn". That failure says nothing about what the screen actually shows.

I could bound the await or catch the failure, but that would either hide real drawing failures or return a half-old, half-new list. Instead I split scrolling from asserting. A private scrollTo takes a flag. With the flag off it behaves like today and returns the item view or null, and row keeps its assertion on top. With the flag on, each poll inside the await first checks whether position is at or beyond getItemCount(), and if so returns the list itself as a marker. texts uses the flagged version. When it gets the list back, it clears what it has read and restarts from index 0 by setting i to -1 and continuing, so the result always comes from one consistent list. If the list shrinks to zero, the loop simply ends with an empty result. The list only goes back to position 0 after the loop, as before.

In CoalAddTest the extra orGType "2" write after login looks redundant. login already stores orgType from the reply, so that user probably gets "2" from the stub server, but I should confirm that against the server data before dropping it. Imports for Context, RuntimeEnvironment, ShadowDialog and shadowOf then become unused in several tests, and they need clearing. BiddingJobsTest should read the weight extra from the built activity's getIntent() now that next returns the activity.

For checks, the existing tests should pass unchanged through the helpers: C3's tax-free prices and A4's orgType of "2". For texts, a test where a reply trims the list mid-read should return exactly the trimmed list's texts rather than failing on a missing row. row on a genuinely undrawn position should still fail with the same message.